The desktop UI code imports the Material 3 Text composable under invented aliases (TextLabel in this sound-controls file and others; AppText, DesktopText and PlayerText elsewhere), sometimes several aliases in one file. This makes the code harder to read and search. It also hides that these are plain Material Text calls, and it invites more aliases over time. The same composable should be called by its real name, Text, everywhere, with no change to what appears on screen. The theme sound controls file is one of the places to clean up.

Right now this file imports androidx.compose.material3.Text as TextLabel, and every Text call written out in ThemeSoundControls goes through that alias. That covers the "Sound" heading, the playlist names in the dropdown, the sound title, and the "None of it is on this computer." notice. It also covers the Play/Pause button label, the volume percentage line, the "Play When Reading" row, the hint shown when no sound is chosen, and both error texts. The alias adds nothing: it maps straight to Material's Text with the same parameters. It is just a second name for one function.

The need comes from the codebase as a whole, not from a bug. Other files use the same trick under different names. One file imports Text as AppText, TextLabel, DesktopText and PlayerText all at once. Someone grepping for Text usages or reading an unfamiliar screen has to check the imports to learn what TextLabel is. A new contributor might copy the pattern again. I want every file to just say Text.

The fix here is simple. I change the import to plain androidx.compose.material3.Text and rename each TextLabel call to Text, keeping every argument unchanged: style, maxLines, overflow, color, and the Modifier.weight(1f) passed positionally in the "Play When Reading" row. I could instead keep the alias and standardise on one name such as TextLabel across files. That would still leave an indirection with no purpose, and the real name is shorter and clearer. Some files already use Text through other means, such as lambdas like ThemeSoundLambdas.noPlaylistsMessage, and those stay as they are.

The edge case is a name clash. If anything else in scope is called Text, dropping the alias could make a call resolve to the wrong symbol. In this file I need to check that no other Text is imported or declared, for example material (not material3) Text or a local helper. Positional arguments such as Modifier.weight(1f) as the second parameter must still line up with material3.Text's signature. They will, since the alias resolved to that same function. In files where the alias is only dropped, such as the report screen, I need to make sure Text is actually imported, either through an existing import or a wildcard. Otherwise removing the alias line breaks compilation. That still needs a look in each file.

The other screens change in the same way: the read lists screen, the report and blocked readers screens, and the media file with four aliases all collapse to Text. Anything else still using an alias should be found with a search for " as " on material3.Text imports, so none are left behind.

There is no behaviour to test, since the rendered output is identical. The real check is that the project compiles and that no material3.Text alias import remains. A lint or grep rule in the build could enforce that. A screenshot test of ThemeSoundControls, with and without a sound set, would confirm that nothing visible shifted.